Widgets configured after the settings cache was first filled are not found when their settings are looked up by widget id. The cache only scans what it already holds, so a new widget's list service and provider updates can treat it as unknown and skip it. Looking up a widget's settings by its widget id should also find rows saved to the database later. The entity caches are also getting a more consistent, typed API, and every caller, including the widget list service, has to keep working against it.

The list service reads app_widget_id from the intent and returns null for -1. Otherwise it asks widgetSettingsCache.findByWidgetId for settings and builds a WidgetViewsFactory only when settings exist. In onDataSetChanged the factory looks the settings up again by settings.getWidgetId(). If they are gone, the old entity list stays and nothing reloads. findByWidgetId is a linear scan over getAll(), so a settings row written after the cache was populated is never seen. It returns null, and the widget gets an empty list instead of a WidgetViewsFactory, and no updates.

I want the fix inside the cache lookup, not a reload in each caller. The lookup becomes getByWidgetId: it scans the cache first, then queries the database by appWidgetId and stores any hit in the cache. All callers use the same method. The provider's removal and update paths use it too. WidgetConfigActivity moves to it as well, because it currently calls get(widgetId), which probably expects a row id rather than a widget id. In this file I switch both lookups to getByWidgetId. I also change getItemId and getViewAt from getAt to getItem. The cache API is now generic and its method names are more uniform, and I assume the type returned by textEntityCache.listFor changes with it. That still needs a check.

Edge cases stay as they are: an id of -1 still yields null, and settings deleted between refreshes still leave the previous list in place. A test should save a settings row after the cache is filled and check that the by-widget-id lookup finds it. An unknown id should return null. getItemId should match each entity's _id.